The code refers to the unit value through several types and aliases: a `UnitValue` type, `Unit.a`, `pc2.a`. It should use Kotlin's `Unit` type consistently. Locals such as `a` in `ReaderProfileLoader.invoke` should be typed as `Unit`, so values line up with what callers and continuations expect.

In `ReaderProfileLoader`, both `invoke(p1, p2)` and the later resume path declare `val a: UnitValue = UnitValue.INSTANCE`. Other places return `Unit.a` or `pc2.a`. So the same singleton is read through unrelated-looking names. The local's type is a wrapper rather than Kotlin's `Unit`, which probably makes passing it on, for example into `invokeSuspend`, less clear than it should be.

I am keeping `UnitValue.INSTANCE` as the source but making it a plain holder whose `INSTANCE` is `kotlin.Unit.INSTANCE`. That way existing reads keep compiling, and declarations can be typed as `Unit`. The alternative is replacing every `UnitValue.INSTANCE` read with `Unit`, which touches far more code. The same retyping is needed in `ResumeInvoker`, `DelayedAssignCoroutine` and the Java lambdas, which also need `kotlin.Unit` imports. The `pc2.a` and `Unit.a` returns become `Unit.INSTANCE`. A test should check that `UnitValue.INSTANCE` is identical to `Unit.INSTANCE` and that the loader's variants still return it.